The favourites grid fragment's loader class is misspelled as "ChannleLoader". Like the other garbled names around the channel storage helper, this makes the code harder to read and search. Please fix the spelling so names say what they mean, with behaviour left unchanged.

The favourites grid fragment defines an inner AsyncTask named ChannleLoader. Its doInBackground returns null, and the query and adapter filling happen in onPostExecute on the main thread. The fragment starts it during setup with new ChannleLoader().execute(). The only problem is the transposed letters, which make a grep for "ChannelLoader" miss it. I am renaming the class and its constructor to ChannelLoader and updating the one construction site. I am leaving the loading logic alone, including the always-null result. Changing that would be a behaviour change, not a cleanup.

This is part of a wider naming pass. In the database helper, gtChannelFavourite becomes getChannelFavourite, the bookmark-named methods become getChannelsByKeyword and deleteChannel, and locals like bkm and listSize1 get clearer names. I still need to check every caller of those helper methods across the project. The inner class is package-visible, so I should also look for any other reference to ChannleLoader. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and the grid still loads.